ChapterFragment carries casts that are no longer needed and an import used only for one of them. Getting a Bible out of the library's book list, building the JS interface from the playback host, and adding the web view to its border row all cast values that already have the right type. Remove these casts to reduce noise and compiler/IDE warnings, with no change in behavior.

In ChapterFragment three casts now look redundant. The Bible cast on getLibrary().getBooks().get(index) in the popup link handling probably is, if getBooks() returns a list typed to Bible. The ReaderJsInterfaceBuilder cast in createJsInterface probably is too, if getPlaybackHost().getJsInterfaceBuilder() already returns a type that has build(getActivity(), this). So is the (View) cast on webView in the method that calls borderRow.addView, if webView is already a View subtype. Each cast just restates the static type, and the ReaderJsInterfaceBuilder import is used only by the JS interface cast, so it goes as well.

Before dropping them I still need to check the declared return types of getBooks() and getJsInterfaceBuilder(), and webView's field type, because if any is wider the code won't compile without the cast. Runtime behavior stays the same, since an upcast or same-type cast does nothing at runtime. No other file has to change. The only real check is that the project compiles, plus a quick look that Bible links in popups and the web view JS bridge still work.